A seated speaker who mutes his microphone while talking shows unmuted on his seat as soon as he stops talking. The mute state is lost on silence, so listeners wrongly see an open mic. The seat should keep showing muted until the speaker actually talks again.

In the seat-list volume handling in RoomBaseViewModel, an occupied seat whose talking state changes is updated, and that update always sets isUserMute to false, whichever way talking changed. So the sequence is: the owner talks and isTalk becomes true. He mutes, and onUserMicrophoneMute sets isUserMute. An empty volume update then arrives, isTalk flips to false, and mute is wiped even though nobody unmuted. The single-user branch further down already clears mute only when the user is now talking, so the simplest fix is to make the seat list do the same. I will clear isUserMute only when isTalk is now true, and update that branch's comment, since it no longer differs from the seat list.

For the test, I seat the owner, send a volume update at 50 so he counts as talking, and mute him. I wait until seat 0 reports isUserMute. Then I send an empty volume list and check that seat 0 is still muted. The test should not rely on the speaking-clears-mute path, which stays as it is.